The JSON parsers mix snake_case local and parameter names, such as res_num and json_key, into otherwise camelCase Java code. Rename them to camelCase so the code follows Java conventions and reads consistently. Parsing behaviour and the JSON keys being read must not change.

In CommonParamJsonParser the header block reads res_num, res_result, res_message, res_datetime and res_total_count into locals that carry the same snake_case names, then passes each one to the matching setter on mCommonBean. The only problem is naming. The locals copy the wire keys instead of following Java style. I rename them to resNum, resResult, resMessage, resDatetime and resTotalCount. The string literals passed to getString stay exactly as they are, because those are the server's field names. The order of reads and the try block stay the same, so a missing field still ends parsing at that point and leaves all header fields unset. I am not touching that behaviour here.

The same cleanup belongs in the sibling parsers so the package stays consistent. That covers MaskParser and LayerParser locals, their loop variables, which get descriptive names instead of obj, and the CommonJsonParser constructor parameter. Every change is local, so no callers are affected. Existing parser tests, if any, should still pass unchanged. A test that parses a known header and checks each bean field would pin down that no value ends up in the wrong setter.